Several screens (adding goods, editing goods and shop profile, user profile, feedback, feed upload, password reset, shop detail) call the backend through full server addresses typed directly into each call. These addresses are not consistent: some calls point at one server address and others at another. The goal is for every call to draw its endpoint from one shared definition, so the server can be changed in one place and the mix-up cannot happen again.

In the add-goods fragment, uploadPicture and the add-goods request each pass a full literal server address to HttpManager.upload, built from a fixed host and port plus a path such as /Shop/uploadPicture or /Shop/addGood. The same picture-upload path is also hardcoded in the update-goods and edit-shop fragments, but those use a different host from this file. So the same logical endpoint can reach two different servers depending on the screen. The root cause is that no single definition owns the endpoints, and every fragment copies its own string.

I'm pointing these calls at named constants in the existing URLS utility class: UPDATE_PICTURE_URL and ADD_GOODS_URL here, plus the matching constants in the other screens. That way the host is set once. Doing a narrower find-and-replace of the host inside each string would fix today's mismatch but leave the copies free to drift again. Each call keeps its params, the upload field name ("picture" or "image"), the file and the response class, so only the address changes. URLS has to actually define every constant I reference, including the odd spellings SUGGUEST_URL and GOLD_ROLES_URL. Its paths still need a look to confirm each one matches the old path exactly, for example addGood and saveGood. A useful test asserts that each constant resolves to the expected path under one shared base.